The date parsing code, and several other classes, call helpers and types through short, unclear names such as a.a_2, C5.p_2, Z5.r_2 and C5.o_2. No one can tell what these do without tracing them. They should refer to the standard Kotlin library names they stand for, and parsing behaviour must stay exactly the same.

The parser first tries OffsetDateTime.parse and takes the epoch millis. If that throws, it stores the exception as a failure value through a.a_2.f and does not rethrow. A check through C5.p_2.a, which probably returns the exception or null, then starts a second attempt. That attempt keeps the first 19 characters via Z5.r_2.v1, parses them as a LocalDateTime and places it in the system default zone. At the end, any result that is an instance of C5.o_2 becomes null. I want each call to name what it is: ResultKt.createFailure for the stored failure, an instanceof check on Result.Failure both for the retry condition and for the final null, and StringsKt.take(text, 19) for the truncation.

Checking for Failure instead of "exception is non-null" should be equivalent, and I should confirm that. take also returns the whole string when the text is shorter than 19 characters, so short inputs still reach LocalDateTime.parse. The same renaming runs through the enum entries, Function0/Function1, Unit, NoWhenBranchMatchedException and the FormBuilder casts in the other classes. Tests should cover four cases: an offset timestamp, a local timestamp with fractional seconds read in the default zone, a short string, and garbage returning null.